The block tests keep two private copies of the same helpers, one for collecting the dropped items in a world and one for making a player holding a given stack. The copies have already drifted apart. The one in the block-jobs tests skips dead entities when it counts drops, but the simple-blocks tests count every item entity, dead or not. I want both test classes to use one definition of each helper, so that "the drops in the world" means the same thing everywhere and a later fix to either helper reaches every test that uses it.

Right now SimpleBlocksTest has its own private static items(World) and playerHolding(World, ItemStack). BlockJobsTest has private versions of both with the same names and signatures. playerHolding is the same in both: it builds an EntityPlayer, puts the stack in mainInventory[0], and sets currentItem to 0. items is not the same. The BlockJobsTest version keeps an entity only if it is an EntityItem and !e.isDead. The SimpleBlocksTest version checks only instanceof EntityItem, so an item that has been picked up or killed but is still in loadedEntityList gets counted as a drop there.

The fix is one definition that both classes call. I could create a new shared test-utility class, or add a common base class for the tests. Both tests are in the same package and BlockJobsTest already holds the stricter version, so the least work is to drop private on its two helpers, leaving them package-private, and delete the copies in SimpleBlocksTest. A separate helper class might be tidier later, but this is enough to stop the drift and adds no new file.

In SimpleBlocksTest, every call to items(...) and playerHolding(...) becomes BlockJobsTest.items(...) and BlockJobsTest.playerHolding(...). That covers job1_blockRules, the log, ice, and slime checks, the stone-brick and thornbush section, and job15_simpleBlocks. The fixed(int) Random helper exists only in SimpleBlocksTest, so it stays. After the deletion, the ArrayList and Entity imports in SimpleBlocksTest may no longer be used. I still need to check that and remove whichever become stale, so the file stays clean. List and EntityItem are still used directly.

The behaviour change to watch is the isDead filter, which SimpleBlocksTest now inherits. Several assertions depend on exact counts or positions. job1 expects exactly one dirt drop. The log section reads items(world).get(0). The ice section expects an empty list after loadedEntityList.clear(). The thornbush section reads get(0) as the stick and get(1) as the shears drop from w2. job15 expects two slabs and then three books. If any of those items were already marked dead when the assertion runs, the filter would shift the indexes or the counts. I don't expect that to happen, because nothing in those steps picks items up, but the ordered get(1) lookup in w2 is the most fragile point.

I also want to confirm that nothing else in the test tree defines its own items or playerHolding and would be better pointed at the same pair. I won't change any other call sites until I have looked.

No new test is needed. The existing assertions in SimpleBlocksTest are the check: they must all still pass with the shared helpers. The cases that matter most are the ones that depend on exact drop counts: one dirt item with its pickup delay and mined stat, two half slabs keeping the metadata, three books from the bookshelf, an empty list after the ice melts into fire, and the stick at index 0 followed by the thornbush at index 1 in w2. If those hold, the two classes agree on what a drop is, and BlockJobsTest itself is untouched apart from visibility.